On the Prime Pro screen, the bottom padding keeps growing each time window insets are delivered again, for example on rotation or when the system bars change, so content slowly drifts upward. The right padding is also replaced by the left value. The carousel adapter reports a hardcoded item count rather than the number of images it has. The padding should stay stable, and the count should match the images.

adjustForInsets sets top padding to the status inset. For the bottom it takes v.paddingBottom and adds systemWindowInsetBottom. Since it reads the padding it wrote on the last pass, each new insets dispatch stacks another bottom inset on top, and the padding grows without limit. The same call also passes v.paddingLeft where the right padding belongs, so any right padding from the layout is lost. I plan to record the view's bottom padding once, before the first pass, in a field on the activity. The method already gets the activity, so this needs no new parameters. I'll initialise it to -1 so that "not yet captured" differs from a real padding of zero. After that, bottom padding is always the stored base plus the current inset. I'll pass v.paddingRight for the right side. I won't use a view tag or a lambda that captures the original padding. A plain field fits how this companion helper already reaches into the activity.

The adapter's getItemCount returns a literal 6. If primeDrawableIds has fewer entries, binding would index past the end. If it has more, the extra images never show. Returning primeDrawableIds.size keeps the two in step. For tests, I want to call adjustForInsets twice with the same insets and check that the bottom padding does not change. A smaller second bottom inset should lower the padding again. The right padding should survive the call. The item count should equal the drawable array length.